The screens call the shared top bar and language picker through AppUiSupport, but each screen uses a different name for the same thing. This one uses titleBar and languageSelector, others use ScreenTopBar, ScreenHeader or LanguageDropdown, and AppUiSupport doesn't actually provide any of them, so the calls can't resolve. Every screen should call one real shared top bar and one real shared language picker.

Today AskScreen draws its header by calling AppUiSupport.titleBar with the accent colour, title, subtitle and back callback, then nulls for the three optional slots, and the composer with flags 0 and 112. It builds its two language dropdowns with AppUiSupport.languageSelector. Sibling screens pass the same argument shapes but use ScreenTopBar, ScreenHeader or LanguageDropdown. The cause is plain naming drift. AppUiSupport, as it stands, is just the number-format base class with no composable entry points. I'm settling on TopBarWithBack and LanguagePicker, with AppUiSupport as a thin forwarder into Kotlin composables. I'm not adding an alias for each old name, because aliases would keep the drift alive.

In this file only the two call names change. The arguments stay exactly as they are: the flag pairs 0/112, 24576/12 and 27648/4, and the fourth argument to the picker, false for the first picker and true for the second. That means the new LanguagePicker forwarder has to accept the same argument order, including that boolean and the defaults mask. The other callers move in step. A compile of every screen is the real check. Beyond that, a UI test should confirm that the header still shows the title, subtitle and back action, and that both pickers still report their selections.